Signing in through the "Sign in with Amazon" web page does not actually sign the reader in. The page's return link, which carries the auth token the server issued, is handed back to the sign-in screen like any other in-app link, and the account with its Unlimited membership is never loaded. Following that link should sign its account in from the server's user info. If that fails, the screen should report the sign-in as cancelled instead of as succeeded.

Today the WebViewClient's shouldOverrideUrlLoading checks only whether the URL uses the app's scheme (app_config_uri_scheme). When it does, the screen sets RESULT_OK with the link as data and finishes. Nothing looks at the query, so a link with a `token` parameter is passed along unused. Whoever started the screen gets OK even though no account is set up. The Unlimited membership lives in the server's user info, so a member never ends up as an AmazonCredentials user with a subscription.

I want to keep the plain path exactly as it is for links with no `token`. For links that do carry one, I run the existing GetUserInfoTask with the token and the optional `refresh_token`, and with the final flag set to true. In onPostExecute I decide the result by asking ComicsApp's client whether there is now a current user: RESULT_OK if there is, RESULT_CANCELED if not. The link stays as data either way, and then the screen finishes. Checking the client state afterwards fits better than trying to read a result from the task, because the task returns Void. I could have parsed the token in LoginActivity instead, but handling it here keeps the caller's contract unchanged and makes it carry a real signed-in state. One gap to keep in mind: a user may already have been signed in before a failed token, and that case could still read as success. This probably needs a look.

The class doc should describe the token case. Tests should drive the sign-in page against the stub server. A wrong password should be refused, and the member should come out subscribed. The member-only test for borrowing should also sign in through this path, not by calling GetUserInfoTask by hand.